Long-pressing an event in the event list does nothing, so there is no way to start selecting events for deletion. Deleting several selected events also misbehaves: probably only one actually gets removed, and the event list can stop refreshing. Both should work.

The fragment already has onListItemSelect(position), which drives the multi-select flow. But nothing in onActivityCreated wires it to the list view, so a long press never reaches it. I will register an item long-click listener right after setListAdapter. It calls onListItemSelect with the position and returns true, so the press is consumed and no regular click fires afterwards.

The delete path loops over the selected items. On each pass it calls restartLoader with LOADER_EVENTS and mEventDeleteLoader. Reusing that one id does two bad things. It swaps out the callbacks of the loader that feeds the event list. And every pass restarts the same loader, so earlier deletes are probably dropped before they run.

Instead, I will give each deletion its own id, LOADER_ADD_BASE_EVENT + 1 + i. That keeps each one clear of LOADER_EVENTS and of the add loader. I still need to check that no other loader constant falls in that range. A test should long-press a row, delete two events, and then confirm that both are gone and the list still reloads.